Two problems on the search results screen. When a search response cannot be parsed, the screen quietly sends the same query again and again instead of failing once. And after returning from the detail pages, the cover the user was viewing often does not get focus.

In SearchableActivity, the JSONException handler calls getSearchResults(query) again before it shows the "Search query was unsuccessful." toast. A response that fails to parse will almost certainly fail the same way next time, so each failure starts another request. The result is an unbounded chain of requests and repeated toasts. I'll drop the re-call and keep the stack trace and the toast, so a bad response fails once. If retrying is ever wanted, it should be bounded or started by the user.

In onResume, the code selects row CategoryActivity.position - 1 and then calls getChildAt with that same number. getChildAt indexes the visible children, not adapter positions, so once the list is scrolled it returns the wrong view or null. Subtracting getFirstVisiblePosition turns the position into a child index. The existing null check still covers rows that are off screen and out-of-range indexes. The value of CategoryActivity.position also has to be right. DetailedImageFragment writes it in onCreateView, where pre-built neighbour pages overwrite it. It should move to the point where a page becomes visible to the user.

Tests should pin down two things. Malformed JSON should produce exactly one request and one toast. With the list scrolled past the top, the focused row should be the one at the stored position minus one.